Several test classes that extend the shared `AppTest` base each keep their own private copy of two helpers. One creates a live broadcast through `ApiManager` and returns its id. The other reads what Glide was asked to load into an `ImageView`. The copies have already drifted: one passes a different start time. They should live in one place so every test creates sessions and checks images the same way.

Today `HomeTabsTest` has `createSession`, `PagedListsTest` has `createLive`, and `LiveBroadcastDetailsActivityTest` builds the same `createLiveBroadcast` call inline inside `lecturerWithSession`. All three cast `getData()` to a `Map` and read `"id"` as a `Number`. `HomeTabsTest` and `LiveBroadcastDetailsActivityTest` each carry an identical `glideModel` that reads the `glide_custom_view_target_tag` tag. I'll add both as protected static methods on `AppTest`, next to `login`, because every caller already extends it and it already talks to `ApiManager`.

The copies do not agree. `PagedListsTest` passes 0 as the start time, while the other two pass 1700000000. The shared version will use 1700000000. Its tests probably don't depend on the start time, but the ordering and time-format checks there still need a look. Once the helpers move, the callers can drop their now-unused `Map`, `ImageView` and `ApiManager` imports. `HomeTabsTest`'s `createSession` calls become `createLive`. No new test is needed. The existing tests passing unchanged is what this depends on.